The generated Parcelable wrapper for Pcm5eCoin depends on helpers with unclear names: a class called a_2 for tracking instance identity and b_2 for field access, with one-letter methods such as c, e, f and g. Nobody can tell what write and read actually do without tracing into those helpers, and the sibling wrappers use the same helpers. I want this wrapper built on the standard Parceler runtime with readable calls. Every coin must still be written and read exactly as it is today, so that parcels stay compatible and nothing else changes.

Right now Pcm5eCoin$$Parcelable passes a fresh ge.a_2 into read and write. write asks it for c(coin). If the result is not -1, it writes only that integer. Otherwise it writes e(coin) and then four fields through ge.b_2.b: amount, visible as 1 or 0, encounterId and type. read takes an integer and checks a(identity). If d(identity) is also true it throws the instance-loop ParcelerRuntimeException, and otherwise it returns b(identity). For an unseen identity it gets a number from g(), builds the coin, stores it with f, sets the four fields through ge.b_2.c, and finally calls f(identity, coin). The logic works, but the names hide it. The file already imports org.parceler.ParcelerRuntimeException, and these helpers behave like Parceler's own identity collection and field-injection utility.

The mapping follows from how each call is used. c returns -1 for unknown objects, so it is getKey. e(obj) hands back the id that gets written, so it is put(obj). a and d guard the cached return and the loop error, so they are containsKey and isReserved. b(int) is get. g() hands out a placeholder id, so it is reserve(). f(int, obj) is put(int, obj). On the field side, b_2.b(type, declaringClass, target, name) returns a value, so it is InjectionUtil.getField. b_2.c(declaringClass, target, name, value) stores one, so it is InjectionUtil.setField. The sibling wrappers for Pcm4eCoin, EquipmentListItem and CharacterFeatureListItem take the same mapping, so one vocabulary covers all of them.

I am swapping the calls one for one, with no restructuring. Reading them differently would be easy, for example by reading visible as a plain boolean or by dropping the reservation step, but that would change the byte layout or the loop detection. A Parcel carries no field names, so the order amount, visible, encounterId, type must stay identical in write and read. I keep the fully qualified org.parceler names here because this file already qualified ge.a_2 and ge.b_2 inline. The Pcm4eCoin wrapper switches to imports instead. Either style compiles to the same thing, so I leave the file's style as it is.

A few edge cases need care. The reserved id and the parcel id are different: the coin is stored under the reserve() number first and under the parcel's identity only after all fields are set. I keep both put calls in that order. The -1 sentinel from getKey has to keep meaning "not yet written". visible still becomes 1 or 0 on write, and read still treats anything but 1 as false. The loop exception message stays exactly as it is, spelling included, because it is runtime text and not something to rework here.

Other code has to follow. The remaining generated wrappers need the same substitution. Once nothing references ge.a_2, ge.b_2 or ge.f_2 any more, those classes can probably be deleted, but I still need to check for other callers first. I also need to confirm that the build pulls in a Parceler runtime providing IdentityCollection, InjectionUtil and ParcelWrapper with these exact signatures.

A test should round-trip a Pcm5eCoin through a real Parcel, using writeToParcel and then CREATOR.createFromParcel, and check that amount, visible, encounterId and type come back equal. visible should be tried both true and false. A second case should write the same coin twice with one IdentityCollection and check that read returns the identical instance the second time. A bytes-level check could also pin the field order by reading the ints and string back by hand, since a shifted field would otherwise show up as silently wrong values.